When someone taps an update from an ended project in the creator updates "View all" list (opened with source "전체보기/커뮤니티"), the project detail screen opens as it should. However, the list item's own state is silently rewritten to ongoing. From then on the shared list shows and treats that project as if it were still running. Tapping should open the project and record the click without changing what the list knows about the project's state.

In ProjectItemBinding2's click handling, the code takes the bound ProjectContentsElement from the row. Before calling companion.trackProjectCardClicked, it calls setState(ProjectStatus.ON_GOING.getValue()) on that element, and the comment even says it changes the state on the contents object itself. That object is the same instance the adapter holds in its list, so an ended project is left marked ongoing after a single tap. Anything that later reads the list then sees the wrong state.

The tracker probably expects ongoing for this click, so I keep what it receives the same. I save the item's state first, then set ongoing and track as now, and afterwards put the saved state back. Passing a copy to the tracker would avoid touching the list item at all. But I am not sure the element has a cheap, complete copy, and restoring the state keeps the change small and the tracker's input unchanged. The null check stays on both sides, so a row without contents still just tracks with null. I also rewrite the comment to say the list item gets its own state back.

The test belongs in MainTabsTest. It opens OverAllActivity with the "전체보기/커뮤니티" source and waits for "걷기에 관한 에세이". Then it takes the element with permalink "essay-on-walking" from OverAllFragment's getCreatorUpdateAdapter().snapshot() and records its state. After tapping the update it checks that ProjectDetailActivity opens, and that the same element's state equals the recorded one.